In the tournament officials screen, the two loops that parse officials from JSON name each parsed entry with the generic `obj`. This makes the parsing code harder to read. Each entry should carry a name that says it is a match official. Behaviour must not change.

Two places in TournamentOfficialsFragmentKt loop over a JSON array: `jsonTeamArray` in one and `jsonObject` in the other. Each builds a `MatchOfficials` from `optJSONObject(i)`, keeps it in a local called `obj`, and appends it to `officials`. The name `obj` tells a reader nothing, and it is easy to confuse with the JSON objects being parsed right next to it. I'll rename the local to `matchOfficial` in both loops so the variable reads as what it is.

The variable is scoped to the loop body, so nothing outside is affected. No other file needs touching, and the length checks, the loop bounds and the later `setupAdapter()` call stay exactly as they are. I'll change both loops together so they keep matching each other. This is purely a rename, so no new test is needed. Any existing test that checks `officials` is filled from the responses should still pass unchanged.